On the personal tab, the order, cart, logistics and after-sale entries do nothing useful. Tapping any of them only shows a "trade unavailable" toast. Users should be able to reach these pages. Each entry should open its own web page (order, cart, logistics, after sale) in the app's in-app web view, under its own title. A test should pin this down.

Right now PersonalPresenterImpl.toTradePage ignores its pageType and always shows the personal_trade_unavailable toast, so every trade entry on IndexPersonalFragment behaves the same. I want to map each page type to its own page: 30001 to cart, 30002 to order, 30003 to logistics, 30004 to after_sale. Each one is built through a webPage helper with the matching title string, and the resulting intent is started. An unknown type simply returns, so it neither starts anything nor falls back to the toast. I'm reusing WebViewActivity rather than adding native screens, because the app already hosts web content there and takes the address through the intent_webview_address extra. Whether the toast string is still used anywhere else needs a look before I touch it.

The test should click each of linear_to_myorder, linear_to_mycar, linear_to_logistics and linear_to_after_sale in turn. After each click it should check that the next started activity is WebViewActivity. It should also check that the address extra is exactly the server's base URL plus "page/" plus the expected page name. Checking all four entries in one loop pins down the most likely bug, which is two entries swapped or pointing at the same page. Since it reads getNextStartedActivity after each click, every click has to start exactly one activity for the pairing to hold.